The goods-type popup in DialogMgr crashes or cannot highlight the current category. Its loop looks up the six goods_type_N labels with an empty resource type, so the lookup never finds them. The popup should open normally and mark the default category as selected.

When the popup window is shown, the loop from 1 to 6 builds the name "goods_type_" + i and passes it to getResources().getIdentifier with an empty string as the defType and the package name. The name has no "id/" prefix and the type is blank, so getIdentifier probably returns 0. findViewById(0) then gives null, and t.getText() throws a NullPointerException the first time through the loop. That is why no category ever gets the app_font_1 color or the self_goodstype_item2 background.

The fix is to pass "id" as the defType. I keep the dynamic lookup rather than switching to a hard-coded array of R.id fields, because the loop and the layout names already line up. I still need to check that the popup layout defines goods_type_1 through goods_type_6. A Robolectric test should open the popup with a known defaultType and check that the matching label has the highlight color and background.